The ring command layer names the same operations inconsistently. The helper that asks the ring how many measurement records it holds sends a constant with a different name from the one the main command utility uses for its own record-count query. Callers also check the utility's cleared state in two styles. I want a single, consistent vocabulary across the ring code so readers can tell which bytes each query sends.

Right now `queryDataRecordCountAsyncQuery` writes `COMMAND_DATA_COUNT_CURRENT` on the custom UART characteristic. It then suspends until a continuation stored under `key` in `coroutineCommandMap` is resumed. Elsewhere, `RingCoroutineCommandUtil` sends `COMMAND_QUERY_DATA_RECORD_COUNT` for what is probably the same request. I still need to compare the byte values of the two constants before treating them as one. The wider cleanup moves the constants onto one naming scheme, and both of these become the measure-data-count command. `isCleared` also turns from a function into a property. So this helper, the log-count helper and `workModeAsyncQuery` all have to switch from `isCleared()` to `isCleared`, and the comment explaining the cleared case has to match. Renaming the constant here is better than leaving an alias, because an alias would keep two names for one command alive.

Behaviour should not move. When the utility is cleared, nothing is put into the map, so only cancellation ends the wait. Cancelling the job still removes the key. A test should check two things. First, the bytes this helper writes must equal the bytes of the utility's own record-count query. Second, a cleared utility must leave the map untouched, so the call returns only through cancellation.